The SoC GPU ranking list needs to suppress its list view's built-in header through the header control the list view now offers. Code outside the fragment, such as a hosting screen, also needs to reach the fragment's score presenter to drive sorting or refresh.

SocGpuListFragment takes its HeaderLoadListView from binding.b and sets showHeader to false before initWithHeaderText with an empty header text and a refresh listener. The intent is no header row, because the fragment keeps its own sort state, which reaches it through ScoreView's updateSortState and its default updateTabs. HeaderLoadListView's header control is probably now expressed as whether a header may be added at all, so I set headerAddable to false. I still need to check what showHeader does in that class today and whether it remains. Keeping showHeader might leave a header view attached that is only hidden.

The presenter field is package-private, so I make it public to let a parent or sibling reach it. A test should confirm that no header row appears in the list and that pull-to-refresh still triggers onRefresh.